The offline video player screen works, but its code is hard to read and maintain. It relies on bare numbers for system UI flags, the Android version check, the player buffering state and the loading interval. It also has a no-op assertion, redundant casts, a player view that is created and then thrown away, a second request queue used for one request, and names like "dir" and "videoName" that misdescribe what they hold. I want this cleaned up so the intent is clear from the code itself, with no change to what users see or to which files are played or deleted.

The fullscreen method currently passes 5894 to setSystemUiVisibility when the SDK is at least 19, and 1798 otherwise. I work these out. 1798 is 0x706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 5894 is 0x1706, the same five flags plus IMMERSIVE_STICKY. So I build the shared five-flag mask once and OR in the sticky flag on the newer branch. That keeps both values bit-for-bit identical. SDK 19 is KITKAT, so I compare against Build.VERSION_CODES.KITKAT. That also fits the rule that the immersive flag only exists from that level on.

The player listener tests playbackState == 2, and a comment explains that 2 means buffering. I use Player.STATE_BUFFERING and drop the explanation that the constant now carries. The comment noting that idle, ready and ended fall into the hide branch still helps, so I keep it. I need to confirm that Player is imported in this file, and add the import if it is not. The ExtractorMediaSource call passes 1048576 as the loading check interval. ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES should be 1024 × 1024. I should verify that against the ExoPlayer version in use before swapping it in, so the buffering behaviour does not shift. The comment can then just say 1 MiB.

Some things are plain dead weight. Assertions.checkState(!false) can never fail, so it goes, along with the Assertions import. playVideo assigns playerView = new SimpleExoPlayerView(this) and then reassigns it from findViewById on the next statement. The first view is never attached, so constructing it is wasted work and I remove it. The casts on findViewById are redundant with the generic signature the other lookups in this method already rely on, so I drop them for consistency.

The second network call gets its own queue from Utilities.requestQueue(this) even though one was just obtained for the first request. Posting both requests to the same queue is simpler. Utilities.requestQueue probably returns a shared instance anyway, but that still needs a look. Either way, one queue per call site is enough, and the second local disappears.

For naming, the delete handler calls its two File objects dir and dir2, yet neither is a directory. One is the bare link path and the other is the .mp4 file, so file and mp4File say what they are. videoUri and playVideo take a parameter named videoName, and the Javadoc has to warn that it is really the "link" extra, not the title. Renaming the parameter to link makes that warning unnecessary, so I shorten the doc to what still matters. The file read is <filesDir>/<link>.mp4, the same path the delete button removes, and the online activity plays the link as a Uri. The paths built from these names do not change.

None of this should alter behaviour, and that is what a check should confirm. The computed flag values must equal 5894 and 1798 on the two branches. The loading interval passed to the media source must still be 1048576. The loading indicator must still show only in the buffering state. Deleting a video must remove the same two paths. Both POST requests must still be sent. A quick manual run in portrait and landscape on a KitKat-or-newer device should show the same immersive behaviour as before.